The font controller exposes its font-setting behaviour through a generic string-matching contract, so setting the map font reads like a filter check that returns a boolean. We want it to be typed and named as a font-setting operation that takes a font file uri. Then callers such as the map view's setMapFont read honestly.

Today FontController implements StringFilter. Its matches(String) passes the string straight to fontManager.setFont and returns the result. VMEMapView holds the "styleAPIBridge" component as a StringFilter and calls matches(uri) inside setMapFont. The behaviour is fine, but the contract is misleading. Nothing is being matched. The boolean is the font manager's success result, and the argument is a uri. I could just rename the method on StringFilter, but other components may implement that interface for real filtering, so that still needs a look. A small dedicated contract with a single setFont(String uri) is cleaner, and FontController implements that instead.

Behaviour stays the same. The call still throws NullPointerException before a MapLoadedSignal supplies the font manager, and again after dispose(). VMEMapView's field type, its cast and its call site all move to the new contract. Its null check on styleBridge stays. Any other references to FontController as a StringFilter elsewhere need checking. A test should pin down two things: setMapFont returns the font manager's result, and it returns false when styleBridge is null.